The cloud config client is set up through a builder chain whose calls are all named `a(...)`, so nothing shows which value goes to which setting. The setup should read clearly, naming each setting it configures, while configuring the client exactly as it does now.

In the init block of CloudConnectClient, a CloudConfigCtrl.Builder gets the product id, env, area code, log level, the WebUrlConfigDataService config class, a CustomRetryPolicy(3, 30) and an InitConnectCallback, all through overloads of `a`. It is then finished with `builder.a(mcontext)`. Because these are overloads told apart only by argument type, a swapped or wrong argument could bind to an unintended overload, and a reader cannot tell what each call sets. I want to move to the named methods: setProductId, setEnv, setAreaCode, setLogLevel, setConfigClasses, setRetryPolicy, and build(mcontext) for construction. I probably need to confirm first that the library's builder really exposes these names with the same argument types.

I am leaving the callback registration as `.a(InitConnectCallback())` for now, since I have not yet confirmed a named equivalent. The values passed and the order stay the same, and downloadUrlConfig(true) still follows. A test should check that the built cloudConfig carries the same product id, env, area code, log level, retry policy and config class as before.